Spinner selections in the Robolectric tests are made in several different ways across the test classes. Some of these report a selection to the listener twice, and some report it at a different time than a real tap would. One EventsVendorsTest also flips a system property to work around this. Tests should pick spinner entries the way a user does, with the listener told once at layout, and they should all do it the same way.

In SignInTest, both login() and the Google login test call setSelection directly on the user_type spinner and do not advance the main looper right after it. The other test classes each do their own variant. RegistrationTest uses the two-argument setSelection because, as its comment says, the shadow's one-argument form calls the listener a second time. ProjectsTest idles the looper. EventsVendorsTest sets robolectric.useRealSpinnerSelection so the real spinner is used, then idles for 50 ms. Because these differ, some tests see a doubled onItemSelected or a late one, and any LoginArea logic that depends on the listener is exercised inconsistently.

I'll give AppTest one shared choose(Spinner, int). It calls setSelection and then idles the main looper for 50 ms, so the listener fires at the next layout. Every call site switches to it. The per-test property toggling and the stale imports go away. The tests I need to keep passing are the login flows and the Google login test, which must still see exactly one google_login.php call. I'll probably also check that registration and profile edits still submit the chosen entry.